In the shopping cart branch of MultiTypeAdapter's binding code, the local names `m` and `str` say nothing about what they hold. The cast cart list and the formatted model-and-color label should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the shopping cart branch of the binder, `items` is cast to a List of ShoppingCartItem and stored as `m`. The item at `position` is read from it. Later a label is built from the model code with spaces stripped, joined to the color with " - ", and held in `str` before it goes into `binding.textPrice`. Neither name tells the reader what the value is. `str` is especially confusing because it lands in a view named textPrice while holding model and color text. I am renaming them to `cartItems` and `modelAndColor`. The existing comment already describes that format, so the new name matches it.

This is a pure rename inside one block. The logic stays as it is, and that includes the unchecked cast, the null-safe replace on modelCode, and the height/size branch below. Both variables are local to this branch, so nothing else needs updating. No new test is needed. Existing checks of the rendered "AB12 - Navy" style text should still pass as they are.